When a header view holder is rebound, or a different holder binds, the single header WebView can already be attached to another container. The header then either fails to appear in the current container or the app crashes because the view already has a parent. The header should reliably show in whichever container is being bound.

While binding, the holder makes webContainer visible, sets adapter.headerShown, and adds adapter.headerView only if webContainer has no children. That check only asks whether this container is empty. It does not ask where the single WebView actually lives. If RecyclerView binds the header into a different holder's container while the WebView is still parented to the old one, the empty-container check passes and addView throws because the view already has a parent. The opposite case also fails: a container holding some other child never receives the WebView.

I'll key the decision on headerView.getParent() instead. If the parent is not webContainer, I detach the view from its current ViewGroup parent when it has one, then add it here. When it is already in webContainer, nothing happens, so repeated binds stay cheap. The instanceof guard covers a null parent. A test should bind the header into two holders in turn and check that there is no exception and that the WebView ends up in the second container.